The leagues tutorial page that shows the list of leagues calls its RecyclerView, LinearLayoutManager and RxJava objects through short, unclear method names such as l, c2, z1, q1, a2, b, g, e and d. They don't read as the libraries' public API and probably don't build against it, so the page's scrolling, header hiding and delayed auto-scroll can't be trusted or maintained. The page should use the real library calls and keep its current behaviour, in line with the sibling tutorial page and the leaderboards dialog.

Right now the page wires a scroll listener onto presentationList with a call named l, and in onScrolled it compares c2() on the LinearLayoutManager against scrollThreshold to hide or show leaguesWordImage and climbTheRankText. scrollToItemDelayed builds a Single from leagueId, chains g(Schedulers.b()), b(delay, MILLISECONDS) and e(mainThread()), and adds the observer to disposables with b. On success it calls z1(baseIndex). Elsewhere the page calls z1 with totalItems - 1 - 1, q1(0) to reset, a2() to report the last visible item, and d() on disposables. None of these names say what they do, and they probably don't resolve against the library types the project compiles with.

My fix is to map each call to the public method that matches what the surrounding code and comments expect. Adding a listener becomes addOnScrollListener. The header check becomes findLastVisibleItemPosition, because the listener hides headers as soon as any item past the threshold shows. getZeroIndexLastVisibleItem becomes findLastCompletelyVisibleItemPosition. I have to keep these two distinct: the layout manager has both a "visible" and a "completely visible" variant, and swapping them would change when the headers flip. The chain becomes subscribeOn(Schedulers.io()), delay, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, added with add. z1 becomes smoothScrollToPosition and q1 becomes scrollToPosition, so the reset to 0 is instant and the later move to the league is animated.

For the composite I use clear, not dispose. The teardown paths check !disposables.isDisposed() first, and scrollToItemDelayed may add to the same composite again after a reset. dispose would leave it permanently disposed, so later additions would be cancelled at once and the auto-scroll would silently stop. clear drops pending work and keeps the container usable.

I'm also applying the same mapping to the related code that calls these APIs the same way. The fifth tutorial page uses the same Single chain, z1 and q1 calls, and its own f()/d() guard on disposables, which should become isDisposed and clear. The leaderboards dialog adds and removes its scroll listener and reads c2 and Z1 for its visible range. The explore dialog has an interval chain and a z1(0). Keeping the mapping identical across files matters most here, c2 in particular. The comment above the header check still mentions c2() and probably deserves a look.

The edge cases stay as they are. The null checks on presentationList remain in onSuccess and in getZeroIndexLastVisibleItem, which still returns -1 when the list or its layout manager is missing. The scroll to totalItems - 1 - 1 still counts entries from the leaguesBadgeString array, not the adapter. The delay still arrives in milliseconds.

A test should check three things. The headers go invisible exactly when the last visible position is greater than scrollThreshold and visible again otherwise. After a delayed scroll fires, the list ends on leagueId. A teardown followed by a new scrollToItemDelayed still produces a scroll, which shows the composite was cleared rather than disposed. getZeroIndexLastVisibleItem should return -1 with no layout manager.